The photo-select screen and several other views still reach for screen size through the old helper in org.aurona.lib.util. The shared library now keeps its screen-info helper in org.aurona.lib.screen, where the accessors are screenWidth and screenHeight. Until this code moves to that helper, the modules disagree on which helper they use, and that gets in the way of retiring the old one. Grid cell sizing and the rows-per-screen count must behave exactly as they do today.

PhotoSelectFragment imports ScreenInfoUtil from org.aurona.lib.util and calls getScreenWidth and getScreenHeight. In the grid setup it derives the square cell side itemWH from the screen width minus the spacing gaps, divided by spanCount. It then works out num and convCnt. With fitToHeight, num is the screen height divided by itemWH and convCnt is spanCount. Otherwise both are the screen width and height divided by 80. The later RecyclerView setup repeats the itemWH calculation.

The library now offers ScreenInfoUtil in org.aurona.lib.screen, with screenWidth and screenHeight. ShareActivity, PhotoGalleryAdapter, LightLeakView, DialogChargeView and ShareItemAdapter are switching to it at the same time. The change here is mechanical: swap the import and rename the five call sites. I could instead leave a thin wrapper in the old package, but a clean move keeps one source of truth and lets the old class go.

The arithmetic has to stay the same, including integer division and the 80 divisor. I assume the new accessors return the same pixel values as the old ones, and that is worth a quick check in the library, for example whether they report the full display or only the usable area. The remaining users of the old util and ScreenUtil class across the project also need a search.

A test should pin itemWH for a known width. The example in the code comment is 1080px with 4 columns and 2px spacing, which gives 267. It should also pin num in both branches of fitToHeight.